The merchants screen builds its payment item list using field names that no longer match the renamed state and item model. The code must compile against those names and keep showing each item's id, type, image, title, description, vehicle flag and templateable flag correctly.

Right now the coroutine copies `MerchantsScreenState` with `categoryItemConfigurations` and builds each `CategoryItemConfiguration` from `cardType`, `image`, `name`, `isVehicleState` and `isHasArrow`. The model and state have probably been renamed elsewhere so the field names follow the API item. `isHasArrow` in particular described how the UI looks rather than what the data means. So I am only updating the names at this construction site. The state field becomes `paymentsItems`, and the item fields become `type`, `imageUrl`, `title`, `isVehicle` and `isTemplateable`. The values stay the same.

The mapping logic does not change. The `PaymentsItemType` to `CardType` `when` stays as it is, a null image URL still falls back to an empty string, and a null `isVehicle` still falls back to false. Other readers of the old names, such as adapters, composables and tests, probably still need updating, and I need to search for them. A test should check that each API item maps to the matching renamed fields, including the null image and null vehicle cases.